The registration screen no longer builds against the rest of the app. The login fragments, view interface, dialog, message type and presenter have been renamed or reshaped. The project has moved from RxJava 1 to RxJava 2. The base presenter activity now expects a different setup. Newer SDK signatures also want explicit types on view lookups. The registration flow needs to compile and behave as before: phone entry, SMS token request, token validation, the next button toggling with input validity, and cleanup on pause. It is the entry point for new users, so it cannot stay broken.

Today the activity subscribes to its phone and token fragments through `validationObservable()` and `nextActionObservable()` using RxJava 1 `Action1` subscribers. It injects through `presenterComponent()` and provides a `PresenterModule` to the base `PresenterActivity`. It calls `requestSmsToken`, `validateToken` and `pause` on the presenter. None of these match the surrounding code any more. The fragments are now `LoginPhoneFragment` and `LoginTokenFragment`, exposing `phoneValid`/`tokenValid` and `submitEvents` as properties. The view interface is `LoginView`, and the dialog is `DojoMessageDialog` with an `ErrorType` nested in `DojoDialogMessage`. The presenter's entry points are `phoneSubmit`, `tokenSubmit` and `clearSubscriptions`.

I'd rather not rewrite the body of the activity, because the flow logic is fine. So I'll import the new classes under their old local names: `LoginPhoneFragment as PhoneFragment`, `LoginView as RegistrationView`, and so on. The rest of the file keeps reading the same, and the change stays focused on the real API differences. A full rename would be cleaner long term, but it would bury the behavioural edits in noise.

The Rx move is the part that needs care. RxJava 2 forbids null emissions, so a `Void` click stream can't exist. The submit streams emit `Boolean`, and `NextActionSubscriber` becomes a `Consumer<Boolean>` that ignores the value and calls `actionOnNextButton()`. `NextActionValidatorSubscriber` becomes a `Consumer<Boolean>` whose `accept` enables or disables the next text view. Both keep holding the activity through a `WeakReference`, so a live subscription still doesn't pin the activity. The subscriptions are still made right after an asynchronous fragment commit, before the fragment attaches. That means `phoneValid`, `tokenValid` and `submitEvents` have to be usable from the moment the fragment is constructed. I should confirm the fragments create those streams eagerly rather than in `onCreateView`.

On the base class, `PresenterActivity` now asks for an `executor()` instead of `presenterModule()`. I'll inject a `ThreadExecutor` and return it. Injection goes through `component().inject(this)`. Because the presenter is no longer wired to the view by a module, I attach it explicitly with `presenter.attach(this)` right after injecting. `onPause` maps to `clearSubscriptions()`. I'm also giving the country picker's request code a named constant rather than a bare literal, which is probably worth checking against where the picker result is handled.

The newer SDK makes `findViewById` generic, so each untyped call without a cast gets `<View>`. The progress view used for the next button now resolves `R.id.progress`. `updateProgressBar` still looks up `R.id.loginProgress` and casts its params to `LinearLayout.LayoutParams`. I need to check the layout still has both ids, or that cast will fail at runtime. Other screens such as the web login are moving to the renamed interactor and dialog utility in the same sweep, and anything else still calling the old presenter or fragment methods will need the same treatment.

For tests, I want to pin a few things. Emitting true and then false on a fragment's validity stream should toggle the enabled state of the next view. Any emission on a submit stream should trigger the next action: the phone step calls `phoneSubmit` with the dial code and number, and the token step calls `tokenSubmit`. Pausing should call `clearSubscriptions`. Once the activity is collected, the weakly held consumers should do nothing rather than crash.